The search test only ever downloads a single translation (KJV), so nothing checks what happens when several translations are installed. We need coverage that search results follow which translations are checked in the search screen's data grid, so switching a second translation on and off actually changes the results.

Right now searchFindsVersesInTheCheckedBooks starts the app, downloads only KJV, searches for "beginning" and expects 5 hits before it narrows by testament with chk_old. With one translation, a bug in how search picks up the checked entries in gridData would go unnoticed. So I'll download WEB alongside KJV. AppDriver.download probably takes a variable list of translations already, but I need to confirm that. Once both are present, the count of 5 must still hold. That pins down that only the first translation takes part in search by default.

Next I tap chk_data in row 1 of gridData, which is the second translation, and expect 9 results, meaning WEB adds four matches. Then I tap it again to uncheck it. This keeps the later testament assertions (4 hits with chk_old) valid, since they assume KJV alone. The row index depends on download order, so that is worth checking.